SVG polylines render wrongly in two ways. When an element has both a fill and a stroke, only the stroke appears. With neither, the path is still drawn using whatever paint state was left over. Point parsing also loses coordinates: a number at the very end of the points string is dropped, which usually loses the final point. A minus sign that follows a number with no separator, as in "10-5", is not read as the start of a new number. Polylines should render with fill and stroke together and keep every point.

The draw routine sets up the paint for fill when filled, then resets and sets it up for stroke when stroked, and calls canvas.drawPath once at the end. So with both flags set the fill is overwritten and never painted. With neither set, drawPath still runs with the paint as it was passed in. The fix is to call drawPath inside each branch, right after that branch configures the paint. That paints fill first and stroke on top, and draws nothing when neither applies. Keeping one draw call and merging the styles into FILL_AND_STROKE would not work, because fill and stroke use different colours and alphas.

In the points parser, a number only ends when a non-numeric character is seen. The loop runs charIndex up to charCount - 1, so a trailing number is never flushed. I'll run the loop one step further, to charIndex equal to charCount, and use a space as the character there. That reuses the existing terminator path and avoids a duplicate flush after the loop. The minus case also fails now. A '-' while parsing a number correctly ends that number, but then it hits continue and is skipped, so the negative value loses its sign or is lost. After flushing, a '-' should set startIndex and parsingNumber so it begins the next number. An odd final coordinate is still left unpaired and dropped, and the comments need updating to match.

Tests should cover "0,0 10,10" giving two points, "0,0 10-5" giving (0,0) and (10,-5), leading negatives like "-1,-2", and a trailing odd value being ignored. For drawing, a mock canvas should see two drawPath calls with both flags set and none with neither.